The posting header shows no contest rank or score. Every posting screen hands it the presenter's timestampA and timestampB, which start at 0, while the real rank and score end up in fields misleadingly named pageType and userUUID. The header should show the posting's actual contest rank and score.

Today PostingParent copies getPageType() and getUserUUID() into presenter.pageType and presenter.userUUID. Every subclass I touch (PostingSolo, PostingDuetFinished, PostingDuetHost) actually returns aRanking and aScore from those methods. So the values are correct but mislabelled. The header data objects are built in PostingFinishedParent and PostingDuetHost, and they take presenter.timestampA and presenter.timestampB instead. Nothing in the presenter sets those beyond their 0 initialiser, so the header probably gets zeros. I still need to check that no other code writes them before I drop them.

I'll rename the fields and the abstract getters to ranking/score and getRanking/getScore, keeping their int and long types. I'll remove the timestamps and pass ranking and score into both header constructors. I'll also update the initialize() comment so it names ranking and score. Renaming is better than just wiring in the old fields, because it keeps the next reader from being misled.

Header data is built once and later refreshes only song and posting. So if the header is first built (possibly in onLoadStart) before ranking and score are assigned, it would keep 0. That ordering needs a look. The header constructors' parameter names likely need renaming too. A test should check that the header data's rank and score equal the subclass's aRanking and aScore.